The shared coloring-book test flow cannot yet carry new tests for the coloring screen and the tick, save and share screen. Every raw sound, the looping menu and coloring music included, is treated as a short sound that plays. Menu entries are looked up without first scrolling them into place, so an entry off screen gives no holder. FileProvider remembers the app folders from the first test in the process, and later tests get fresh folders. Reaching the animal book is spelled out by hand in each test. These tests need the flow to act like one app on a device.

Today the ColoringBookFlow constructor sets up the PicassoProvider, turns sound on, and gives every MediaPlayer data source the same short MediaInfo of 50 and 0. It also records each ShadowMediaPlayer it creates so that played() can report which raw sounds ran. The entry helper looks up a RecyclerView by its id and asks straight away for the view holder at the given adapter position, then its R.id.icon. Tests that want the animal book repeat the openGrid call with the colour tab and entry one of the left list.

The new DrawActivity and DrawActivity2 tests push further into the app: coloring, ticking, saving to the gallery folder and sharing. Sharing probably goes through FileProvider. FileProvider caches the roots it resolved in a static map, sCache, and that map outlives a single test. Robolectric gives each test new app folders, so a later test would resolve paths against folders that no longer exist. I will clear that map by reflection in the constructor and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly and not silently. It is a private detail of androidx and may change on an upgrade.

On music: mainmenu, submenu and coloring are looping tracks. If I give them a finite MediaInfo, they finish, and they also clutter the players list that played() reads. I will build android.resource URIs from the application's package name for those three raw ids, turn them into DataSources, and have the provider return null for them. Everything else keeps the short 50, 0 info. I expect a null info to leave those players silent, with no effect on the tests, but I need to check that this is how ShadowMediaPlayer treats null, since an error there could reach the activities. The players field also moves above the constructor so its declaration comes before the create listener that fills it.

The entry helper should scroll to the index and idle 50 ms before asking for the holder, as the strip tests already do by hand. Otherwise a higher index gives back null. I will also add animalBook(), which wraps the colour-tab, entry-one path, and switch ColoringBookTest to use it.

The tests should pin down that played() lists only short sounds. They should check that sharing after an earlier test still resolves a URI under the current folders, and that a deep menu entry can be tapped. ColoringBookTest's worksheet-tab assertion also changes to compare the icon with its own item. Running the whole suite in one process is what will expose any leftover state from the cache.